The coroutine classes in the app.profile2 package, ToggleFlags among them, refer to CoroutineScope, Continuation, CoroutineSingletons, Function2 and the result-failure check through packages with unclear names such as Jc, oc, pc, zc and kd.l_2. This makes the code hard to read and ties it to those names. They should use the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

ToggleFlags is a hand-written state machine over label. Branch 0 checks the incoming result. When the flag is on, it runs the user sync and the story refresh. When it is off, label stays 0 and control goes straight to the requestSentState emit. Labels 1 to 3 only recheck the result, label 4 returns Unit, and any other label throws IllegalStateException. Every branch except the last calls kd.l_2.throwOnFailure, and the imports take CoroutineScope from Jc, Continuation from oc, CoroutineSingletons from pc and Function2 from zc. Those packages have unclear names, and I want the real types instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The failure check becomes kotlin.ResultKt.throwOnFailure, called fully qualified like the old one. I still need to confirm that it resolves when called from source, because it may not be public API.

I could add typealiases in the short packages, but that keeps the unclear names around. Changing the imports keeps the state machine exactly as it is. The same change has to go into ResetFlag, CheckPermission, ProfileLoadSequence, SyncValue, LoadOtherProfile, MarkStoriesSeen and RestrictionsUpdate, and probably into other files in the package. A test should pin down that the disabled path emits on requestSentState without syncing, that label 4 returns Unit, that a failed result is rethrown, and that an unknown label still throws.